The bitmap caches in the adapters are declared against an unclear support-library type, android.support.v4.g.g, and override a size hook named b. BitmapLruCache3 should use the standard support LruCache API so its byte-count weighting is plainly the eviction size, readable and maintainable.

BitmapLruCache3 extends android.support.v4.g.g<String, Bitmap>. It passes the adapter's cache size to the superclass and overrides a protected b(String, Bitmap) that returns getBitmapSize(key, value). Its comment says it weighs entries by byte count. With names like g and b, nobody can tell from the code that this is an LRU cache or that b is the sizing hook. So I am moving it onto android.support.v4.util.LruCache and renaming the override to sizeOf, which is the hook that type calls to measure entries.

The method has no @Override annotation. If the name did not match the superclass hook, the compiler would not complain, so sizeOf has to match exactly. Callers have to move too. AvatarAdapter's field type, its a(url) lookup and its a(url, bitmap) store become get and put, and its comment should name sizeOf. BitmapLruCache2, TucaoAdapter and ProfileAdapter need the same treatment. A test should fill the cache past the maxMemory/8 limit and check that it evicts by byte count rather than by entry count.